The custom filter rules screen, which edits the user's "custom.txt" rules, is hard to read or maintain. Its lifecycle overrides, adapter notifications, background work and logging all go through short, unclear names such as D1, e1, z(), D0, adapter.o/p/l/k/j and a g.a.a reactive chain. Nobody can tell at a glance what runs where. I want the fragment written against the standard Fragment, RecyclerView, RxJava 3, AutoDispose and Timber APIs, with no change to what the user sees. Several sibling list and dialog screens share the problem and need the same treatment.

Today the fragment overrides D1 and e1, builds contexts with z(), fetches strings with D0 and E0, gets the activity with b(), and notifies its adapter through o, p, l, k and j. The initial load is a chain on an Observable-like source: o.f(filePath), then g mapping through FileUtils::readLines, then j and h taking schedulers from g.a.a.g.a.b() and g.a.a.a.b.b.b(), then k with the lifecycle scope. It is subscribed through an ObservableSubscribeProxy cast, with j.a.a::d as the error handler. Background saves and removals go through g.a.a.g.a.b().a().b(...). It probably all behaves correctly, but none of it reads as what it does.

The need is readability and checkability. From the call sites and argument shapes I read D1 as onViewCreated, e1 as onCreate, z() as requireContext(), b() as requireActivity(), and D0/E0 as getString without and with format args. On the adapter, o(start, count) is notifyItemRangeInserted, p is notifyItemRemoved, l is notifyItemInserted, k is notifyItemChanged and j() is notifyDataSetChanged. viewHolder.j() is getAdapterPosition(). Each mapping has to keep the exact arguments and the current call order. In the edit flow that means filters.remove(index), then notifyItemChanged(index), then addFilters at the same index, as it is now. I leave that sequence as it stands and do not reorder it here.

For the load I use Single.just(filePath).map(FileUtils::readLines), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The cast becomes SingleSubscribeProxy. A Single fits better than an Observable because the pipeline emits exactly one list or fails. The sibling fragments already move to Single in the same way, so the screens stay consistent. One edge case is that a Single rejects a null from map. If readLines can ever return null, that now surfaces as a logged error rather than an empty screen. That needs a look at FileUtils. The error consumer becomes Timber::e, which I take to be what j.a.a::d was doing, namely logging.

The background writes become Schedulers.io().createWorker().schedule(...). That keeps the same shape as today, a worker taken from the io scheduler with one task scheduled on it, so I am not changing how those writes are run or disposed.

Other things have to move together. The imports change: SingleSubscribeProxy replaces ObservableSubscribeProxy, the RxJava 3 core, functions and schedulers packages come in along with AndroidSchedulers, and so does timber.log.Timber. The build needs rxandroid and Timber on the classpath, which probably holds already but is worth confirming. ScriptListFragment, FavoriteGridFragment and BookmarkDialogFragment get the same conversion. That covers lifecycle names, notify calls, the Single pipeline with AutoDispose, and Timber for errors. There are also comment updates where a comment named u1 or e1.

A test should pin down that opening the screen loads custom.txt off the main thread and shows the lines reversed, with the empty state set when the list is empty. Swipe and long-press delete should remove the item, and undo should restore it at the same index. Adding text with blank lines should insert only the non-blank lines. Editing a filter should leave the list and the file matching what the user typed. A read failure should be logged rather than crash, and the subscription should be dropped when the fragment's lifecycle ends.